The composable lambda classes take ComposeUtils and Function0/Function2 from several different packages (app.util, composeui, E, lambda, Rj). This file still uses app.util.ComposeUtils and lambda.Function*. It should use the single shared ComposeUtils and the standard Kotlin function interfaces, so the lambdas match their callers and the build resolves consistently.

DetailTabContentLambda2 implements Function2 from the lambda package and imports ComposeUtils from app.util. Its invoke casts target to String and argument to Function0 in the banner branch, and kind 0 draws the TabRow. The sibling lambda classes are all moving to layout.ComposeUtils and to kotlin.jvm.functions.Function0 and Function2. If this class kept the old lambda interfaces, it would probably no longer satisfy the parameter types its callers expect. The Function0 cast in the banner branch could also fail against a kotlin Function0 passed in as the click handler.

The fix is only a change of imports. I switch the ComposeUtils import to layout and the two function imports to kotlin.jvm.functions. I also update the @Override comment so it names the right interface. I keep the class body, the kind switch and the casts as they are, because the fully qualified names resolve to types with the same shape. Some siblings also need Composer method renames, but nothing I'm changing here requires that. I still need to check that layout.ComposeUtils provides the helpers this file calls, such as updateChangedFlags. A compile of the module is the main check. A small test could invoke kind 1 with a kotlin Function0 and confirm the banner renders without a ClassCastException.